On the info screen's index page, the header shows the title and the count fused into one static line, "Title (N)". When the count changes, the number just jumps to the new value. The count should sit apart from the title and animate when it changes, so users notice the update.

Today, when showHeader is set, the page emits one text node that joins title, " (", count and ")", followed by the text from textState. Because the count is part of the same string as the title, it cannot be animated alone. To animate it, the title has to become its own text and the count its own node. I am pairing the count with u.Animations.animatedContent, keyed on String.valueOf(count) and labelled "CountAnimation", with app.game.ui.ComposableContent.fourth as the content. I still need to check that this content actually renders the current target string. I am not keeping the parentheses, since the count now stands on its own. The doc comment needs updating to say the count is animated.

For edge cases: when the count stays the same across recompositions, nothing should animate. When showHeader is false, no title or count is emitted at all. The loading and error branches are unchanged. A test should check that the title and the count appear as separate nodes under the Column, that the count node shows the current value, that a new count value starts a transition, and that the textState line still follows them.